In the auth screen, the reset flow's follow-up helper is called `resetPassword`, yet all it does is sign the user in with the new password. The comment on `verify()` also refers to a function that doesn't exist. Both names mislead readers and should say what the code really does.

In the reset path, the screen first calls `resetError(email, code, password)`, which wraps `Net.api.resetVerify`. That call is what actually changes the password. Only when it returns null does the screen call `resetPassword(email, password)`. That helper is just `Net.api.signIn`, so the name suggests a second reset when it is really a sign-in. The verify flow already uses the name `signInAfterVerify` for the same kind of helper. Naming this one `signInAfterReset` matches that pattern and lines up with the nearby comment, which treats the call as a follow-up step. The comment above `fun verify()` says "doVerify", which is not the function's name, so I'll change it to "verify".

Behaviour stays exactly the same. The helper's body, its signature, and the dispatcher it runs on are unchanged, and the only caller to rename is the reset handler. The helper is private, so no other file refers to it. A test only needs to confirm that the reset flow still calls resetVerify first and signIn afterwards.